The antenna dialog on the survey screen only takes a single height. It sends the receiver measurement method 0 whatever the crew actually measured, and it has no way to describe a slant measurement to the antenna rim. As a result the ground elevation we record and display can be wrong by the antenna offset, or by the slant error.

I'd like the dialog to let the user pick how the height was measured, either vertical or slant to the rim. For a slant measurement it should also take the antenna radius. The receiver should get the matching method, and the survey screen's height readout should show the corrected ground height.

Today the dialog opened by btn_set_height reads txt_antenna_height in metres. It stores the value in millimetres under "antenna.measurement.height", so 1.8 becomes "1800", both in DeviceSettings and on the receiver, and it sends "0" for "antenna.measurement.method". That 0 does not say what the number means. Nothing lets a surveyor enter a slant reading. The altitude label, lbl_altitude, probably does not subtract a properly reduced antenna height yet, and I need to check how it is computed.

I'll add a method selector and a radius field to the dialog. The selector needs its first entry to be the vertical height, which the receiver calls method "1", and slant becomes "2". For a slant reading with radius R in millimetres, the vertical offset is sqrt(slant² − (R/1000)²). The reduced offset is subtracted from the fix altitude, and the label is formatted to four decimals with an "H: " prefix. I'd rather do this reduction in the app than leave it to the receiver alone. The label has to be right even when the receiver ignores the method, and it keeps our stored points consistent. I still need to confirm whether the height sent to the receiver stays the raw slant value, which I expect because the method tells the receiver how to read it.

There are edge cases. An empty radius should probably count as zero, and a radius not smaller than the slant must not produce a NaN, so it needs a guard or a validation error.

For the tests, the receiver test gets a helper that fills the dialog, passing null to leave the default method, and a helper that idles the looper until lbl_altitude matches. With the receiver at an altitude of 450, a 1.8 m vertical height should send method "1" and show "H: 448.2000". A 1.8 m slant with R 130 should send "2" and show "H: 448.2047".